In the feedback list, the status label of some rows shows the orange "processed" color even when their state is not "已处理". This happens after scrolling, because recycled rows keep the color from the item they showed before. Every row's status text should use the highlight color only when the state is "已处理" and the layout's normal color in every other case.

In onBindViewHolder the adapter sets tv_feed_fack_status to co_ff5722 when bean.getState() equals "已处理". In every other case it does nothing. RecyclerView reuses view holders, so a holder that once showed a processed item keeps the orange text when it is rebound to a pending one. The fix is to always set a color, including in the else case, so each bind fully decides the label's appearance.

For the fallback I don't want to hard-code a second color resource. That would copy whatever the item layout declares and could drift from it. Instead I'll capture the TextView's ColorStateList with getTextColors() in the view holder constructor, before any bind touches it, and store it as defaultStatusColors. The else branch then restores it with setTextColor(ColorStateList), which keeps any state-dependent colors the layout defines. This adds the ColorStateList import. The existing null-state problem stays as it is. A test should bind a processed item and then a non-processed one to the same holder, and check that the status text color returns to the holder's original text colors.